When I edit a contact and its rows get recycled, typing in a value field also changes the fields that row showed earlier. A phone row scrolled away and reused for another number keeps updating the old number too, so the contact saves values the user never typed there. Menu rows in the same list also seem to act on the wrong row, probably whichever one was created last. Each row should change only the field it shows now, and each menu row should act on its own views.

In ContactAdapter, ContactDetailViewHolder.bindData sets the title and value and then adds a new anonymous TextWatcher to valueEdit on every bind. Nothing ever removes a watcher. When RecyclerView rebinds a holder to another ContactField, the watchers from earlier binds are still attached. Each of them holds its own captured contact, so one keystroke calls setValue on every field that holder has ever shown. The menu views have a related problem. menuLayout, menuIcon, arrowIcon and menuText are fields on the adapter, not on the holder. Every new menu row overwrites them, so they always point at the most recently created row.

My fix is to keep the current watcher in a valueWatcher field on the holder. On bind I remove it before calling setText and add the new one afterwards. Removing it first also means setText for the new value no longer writes into the old field. I could have created one watcher per holder and pointed it at the current contact. But the swap keeps the existing watcher body, captured contact included, and it matches the same fix in ContactDetailAdapter. On the first bind valueWatcher is null, and removeTextChangedListener should just do nothing. For the menu views I move the four fields into ContactMenuViewHolder. The code that assigns and reads them then needs a look, to make sure it uses the holder's fields.

A test should bind a phone holder at position 0 to position 1, type a new value into that row, and check two things. The field at position 1 gets the new value, and the field at position 0 keeps its original value.